The button class used for every tab on the friends screen is called a gift button, even though it serves the friends, connect and gifts tabs alike. That misleads anyone reading the screen code or the tests: the friends tab and the connect tab both show up as "gift buttons" when badge counts are updated and checked states are set. Please rename the class to something that says it is a general social tab button with a badge. Nothing the player sees or does should change: tab badges, which tab is checked, and tab switching must all behave as they do today.

Today `createGiftButton` builds a `GiftButton` for whatever `SocialTab` it is given and adds it to `itemList`. The screen then walks that list in four places, casting each entry to `GiftButton`. `updateBadges` sets the friends badge from `countPendingTrades`. `refreshHeader` and the code that builds the initial layout check the button whose action matches the active tab or `initialTab` and uncheck the rest. `setActiveTab` flips checked states without switching content. None of this is gift-specific. The class's own doc comment already calls it a social tab button whose item is the tab it opens. The only thing wrong is the name.

The cause is just naming that no longer fits what the class holds. I see two ways to fix it. One is to keep `GiftButton` and lean on comments. The other is to add a new class and leave `GiftButton` as a thin alias. Both keep the misleading type in every loop and cast, so neither solves the reader's problem. A straight rename to `SocialTabButton` is clearer and changes no behaviour, since the constructor signature, the `TabButton` superclass, the badge and `getAction` all stay as they are.

For this pass I am leaving the factory method `createGiftButton` under its current name. It is protected and may have overrides or callers elsewhere that I would need to chase down, and the comment beside it about extra calls adding extra entries to `itemList` still holds. Renaming it can be done separately. Inside it, only the declared and constructed types change, and the local variable name can stay.

Several other places have to move with the class. `BadgeLabel` has an `owner` field and a constructor parameter typed as the button. `ReceivedGiftBadgeTest` and `SocialScreensTest` iterate `friends.itemList` and cast each entry. `GiftsTest` and `FriendsWidgetsTest` each have a recursive `tab` helper that matches children with `instanceof`, and those checks must use the new name or they will not compile. Imports change in each of these files. I also still need to check whether anything refers to the class by its string name, such as skin lookups or reflection, because the compiler would not catch those.

The existing tests are what should pin this down. They should pass with only the type name changed. In particular, the CONNECT tab should carry the same received-gift badge count when the player is not signed in. Tapping the FRIENDS tab should still bring up the friends table. The recursive `tab` lookups should still locate buttons by action, which shows that the `instanceof` checks were renamed consistently.